Several screens in the app have misspelled identifiers that make the code harder to read and search: odd capitalisation, dropped letters, stray letters. In the employee detail screen, the click handler that opens photo previews (health check report, background check, maternity nurse certificate, ID card) uses a local list name with awkward capitalisation. We want these names spelled normally and consistently across the app, matching similar code elsewhere, with no change to what the user sees or what any screen does. Tapping each photo row should still open the same preview with the same images and title.

Right now the click handler in EmployeeDetailActivity has four cases that all work the same way: ly_bdhg, ly_myhls, ly_sfz, and the one just above them. Each checks that the employee and the matching picture field (tjbgPic, bdhgPic, myhlsPic, certPic) are present and not the literal string "null". It then splits the comma-separated value, copies the parts into an ArrayList, and calls ImageNewActivity.start with index 0 and a title. The list is declared once, in the first case, as listPIc. The later cases reassign that same variable, and reuse the pic array the same way. The capital I is a typo with no meaning, and it is the only odd part of the name.

The fix is a plain rename to listPic, at the declaration and at every reassignment, add and start call in all four cases. The variable is shared across switch cases because it is declared in the first case, so I have to rename every use at once. If I miss one, it won't compile, because the old name would no longer resolve. That makes the compiler a reliable check here. I'm keeping the structure as it is. The repeated split-and-copy loop could be turned into a helper, or replaced with Arrays.asList wrapped in a new ArrayList. But this task is purely about spelling, and changing behaviour or structure in a cleanup would widen what reviewers have to check. The title strings passed to start stay exactly as they are.

The same typo exists in PayResultActivity, where the contract list passed to ImageNewActivity.start goes through a listPIc local too. I'll fix that in the same pass, along with the other misspellings I've found: getUninonId in LoginIndexActivity, thumpBnail in HospitalDetailActivity, currentTIme/arrsy/modiyBedNo in OrderDetailActivity, and converData plus its list names in HospitalServiceListCallFragment. The renamed methods are private, so their callers are in the same class. It's still worth a project-wide search to be sure nothing else refers to the old names.

There is no behaviour to test beyond a successful build. A quick manual check is enough: tap each of the four photo rows and confirm the preview opens with the right images and title. Also confirm that a missing or "null" field still returns before any preview opens.